The expected-values handling for a grid's call action no longer compiles. The map read from the action data under "245" is not accepted by the response converter's `handleExpectedValues`. The build needs to compile again, and expected values should still be read and formatted as before.

When the returned data holds a call action ("297") with an entry under "245", this code casts that entry to `HashMap<?, ?>`. It then passes it to `responseConverter.handleExpectedValues`, along with the grid headers parsed from the request body. The call probably fails to compile because the method's parameter is a concretely parameterized `HashMap`, and a wildcard map cannot be passed where a specific type is expected. The converter's exact signature still needs a look, since other files change alongside this one. The null checks on `callActionData` and on its "245" entry stay as they are.

The fix is a raw `HashMap` cast. I could instead cast straight to the parameter's exact generic type, but that ties this call to the converter's current choice of type arguments. The raw cast fits whatever `HashMap` parameter the method declares, and it matches the unchecked cast already used for the grid headers beside it. At runtime nothing changes, because generics are erased. The cost is an unchecked warning. A test should drive a response with "297" and "245" present and check the expected values and their currency formatting. It should also confirm that a missing "245" still skips this block.